In the swMedLabApplet class, the private method ParseData starts with a capital letter. This breaks the lowerCamelCase convention for Java methods that the rest of the code is expected to follow, and it reads like a type name. It should be renamed to follow the convention. Parsing behaviour must not change.

ParseData is private in swMedLabApplet. It walks the accumulated string, finds STX bytes, and reads the record type two bytes after each one, using the i + 2 bounds check. The accumulation loop calls it once a block whose byte two after STX is 'L' arrives. The name is the only problem, since Java methods use lowerCamelCase. I'm renaming it to parseData and leaving the body untouched.

Because the method is private, the only callers can be inside this class. The call in the loop that checks packege.charAt(i+2) == 0x4c is the one I need to update, and I still want to search the class for any other call before I consider it done. Nothing outside the class, including reflection, should depend on a private name, but a quick search costs little. There's no behaviour change to test. The class should still compile, and an existing check that a full H/O/R/L package gets parsed should still pass.